Coroutine launching in SpotlightFragment still goes through the CoroutineLauncher helper. The project has moved that helper to the name Coroutines, so these call sites need to use it too. The feed UI refresh and app icon loading should behave exactly as before.

SpotlightFragment starts two coroutines in its own scope. One is a FeedUiUpdater, started when the fragment has a context with a non-null application context. The other is an AppIconLoader, which resolves an app's icon through the PackageManager away from the inline path. Both calls go to CoroutineLauncher.launch with CoroutineLauncher.scopeOf(this) and pass null, 0, the job object and 3. The launcher utility is being renamed to Coroutines elsewhere in the project, so these references need to follow the rename or the file won't compile.

I'm changing only the class name. The scope lookup, the null and 0 arguments, the trailing 3 and the constructed job objects all stay as they are, so the dispatching behaviour doesn't change. I could add a compatibility alias instead, but that would keep two names alive for the same thing. I still need to check any other callers of CoroutineLauncher in the project. Compiling is the main check here; a test only needs to confirm that icons still load and that the feed still refreshes.